The settings screens build their layouts with modifier values whose declared types and helpers have unclear names: locals are typed as something called `U.o_2`, the empty modifier is `U.l_2.a`, and modifiers are materialized through `U.a_2.d`. Nobody reading these screens can tell at a glance that these are ordinary Compose modifiers, which makes the layout code hard to review and change. The settings screens, like the other glass-themed composables, should use the standard Compose `Modifier` type and its companion, with a clearly named materialization step. What they render and how they behave must stay exactly the same.

Each node-emitting block in this file follows the same pattern. It builds a modifier chain starting from `U.l_2.a`, takes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and passes the chain through `U.a_2.d(composer, modifier)`. It then calls `startNode`, creates or reuses the node and hands the materialized value to `NodeUpdater.set` with `ComposeUiNode.Companion.getSetModifier()`. All of these intermediates are typed `U.o_2`. The same holds for the `fillMaxSize` values read from `androidx.compose.foundation.layout.c_2.c` before the lazy lists with their `q.Y_2` content padding. It also holds for the chip row modifier built with `b_2.e(...)` around `AppDimens.screenPadding`.

The logic is not the problem. The problem is that the types and helper names say nothing. `U.o_2` is really the Compose `Modifier` interface, `U.l_2.a` is its empty companion, and `U.a_2.d` is modifier materialization against the current composer. I want the declarations to say `Modifier` and `Modifier.Companion`, and the materialization to go through `ComposeHelpers`, which this file already imports. Then the node-emission boilerplate reads like the Compose runtime it mirrors. Sibling composables such as `GlassContentLambda`, `GlassListContent` and `DailyChartItem` are getting the same treatment in this sweep, and there `.f(...)` chaining also becomes `.then(...)`. I don't see `.f` chaining in the parts of this file I'm touching, but I'll check for any remaining occurrences.

I'm choosing to retype and rename in place rather than pull these blocks into shared row or column helpers. The code already invites that, because the key-hash, locals and `startNode` sequence repeats for every row and column. Extracting it, though, would change the group structure and could shift the `startReplaceGroup` keys such as `-1958570092` and `1541685135`. This should be a rename that keeps the emitted composition identical. So I'm adding the `androidx.compose.ui.Modifier` import and changing only declared types, the `U.l_2.a` references and the materialize call sites.

For this to compile, the values I'm retyping must really be `Modifier` at their source. The layout helpers (`b_2.f`, `b_2.e`, `c_2.b`, `c_2.c`) and `q.M_2.a()` need to return or hold `Modifier`, and `Modifier.Companion` has to be accepted wherever `U.l_2.a` was passed, for example into `c_2.b(modifier, 1.0F)` and `c_2.c(modifier, 8)`. I also need to confirm that `ComposeHelpers.materializeModifier(composer, modifier)` exists with that signature and does exactly what `U.a_2.d` did. If it only wraps the old call, behavior can't drift. Locals declared with a more specific type, like the `U.l_2 modifier` in the divider block, become `Modifier` too, which only widens them.

Other places depend on these types. Every other composable still declaring `U.o_2` or `U.l_2` needs the same change so the codebase doesn't mix two spellings of one type. Callers that pass these modifiers onward, such as `q.n_2.a`, `q.c_2.a` and the text and chip composables, should accept `Modifier` without casts. There is one edge case. The reference in `GlassListContent` that falls back to the companion for unselected chips must still be the same singleton. Otherwise any code that checks a modifier's identity against the companion would start to behave differently.

Tests should pin down that nothing visible changes. The settings screens should still lay out the header row, the divider with its 0.55 alpha hairline, the filter chip row with 8 spacing, and the lists with their bottom padding of 24 or 28. A UI or screenshot test over these screens, or a semantics-tree comparison, would catch any accidental change in modifier order or materialization. Compiling cleanly with no leftover `U.o_2` references in the touched files is the other check.